In EditVideoActivity, two dialogs build their bottom Cancel and Apply buttons in code. The locals use unclear names. The Cancel container is called `choosed`, the Apply container `choosed1`, and the Apply label `txCan1` with layout params `layoutTxC1`. These names suggest a "chosen" state or a second Cancel label, so anyone editing the click handlers has to trace the code to see which button is which. The locals should be renamed to describe their roles, with no change to how either dialog looks or behaves.

Both dialog builders in EditVideoActivity end the same way. Each creates a FrameLayout sized to half the width and a tenth of the height, gravity BOTTOM|LEFT, background "#b2c7c9", holding a "Cancel" TextView. A second FrameLayout with gravity BOTTOM|RIGHT and background "#419ea9" holds an "Apply" TextView. The left one is named `choosed` and the right one `choosed1`. The Apply label is `txCan1`, and its params are `layoutTxC1`. None of these names says what the view is. `txCan1` is misleading, because it reads as a second Cancel label when it actually shows "Apply".

The confusion is worst in the first dialog's Apply handler. When `indexSelect != -1`, it sets the Cancel container's background to "#e6245f" before dismissing. Written as `choosed.setBackgroundColor` inside `choosed1`'s listener, it is hard to tell whether that is deliberate or a slip. I am not changing that behavior, only making it readable. After the rename it reads as `layoutCancel.setBackgroundColor` inside `layoutApply`'s listener, which is at least honest about which view gets recolored.

I'm choosing these names: `layoutCancel` for the left container, `layoutApply` for the right, `txApply` for the Apply label, and `layoutTxApply` for its params. They match the existing `txCan` for the Cancel label. I'm leaving `txCan`, `layoutC` and `layout1` as they are. `txCan` is already clear, and renaming the LayoutParams objects would widen the change without much benefit.

I considered pulling the two near-identical button-building blocks into a shared helper, since the duplication is obvious. But the two copies differ. One uses COMPLEX_UNIT_DIP for text size and the other COMPLEX_UNIT_SP. The Cancel handler in the second dialog also restarts `myVideo` when it is not null. A helper would need parameters for both differences, and folding them together risks a visible change in text size. A pure rename keeps the scope tiny and reviewable.

All of these are method locals. Both Cancel containers are declared `final` and captured by anonymous listeners. I have to rename every reference inside those anonymous classes too: the Cancel click handler, the Apply click handler, and the `setOnClickListener` call site that comes after `dialog.show()` in the first dialog. Missing one would simply fail to compile, so the compiler catches any omission. I should also check that none of the new names shadow a field of the activity. If `layoutCancel` or `layoutApply` already exist as fields, the locals would silently hide them. That needs a look before I commit to the names.

No behavior should change, so there is nothing new to test functionally. A sanity check is still worthwhile. Both dialogs should still show a grey-blue Cancel on the bottom left and a teal Apply on the bottom right, with white 18-size labels. Tapping Cancel should turn it pink and dismiss, and in the second dialog it should also resume the video. In the first dialog, Apply with a selection should recolor Cancel and dismiss, and Apply with no selection should do nothing.